The MainSelectionState that the main list shares is named differently from one place to the next: `state`, `selectionState`, `selection`. FolderPopupState is likewise `popupState` or `popup`. That makes it hard to follow one object through the list, its handlers and its coroutines. Every holder should use one consistent name, and callers of MainTextItemList should pass the state under that same parameter name. Behaviour must not change.

MainTextItemList takes a MainSelectionState under the parameter name `state`. It reads `selectedTexts` and `selectionModeState` from it and calls `toggleSelection` for both DocItemRow and FolderItemRow. MainFolderExpend already holds this object as `listState` but has to pass it as `state = listState`. The helper classes (DeleteSelectedCoroutine, MoveOutCoroutine, MoveInCoroutine, SetCurrentTextHandler, NotCurrentFolderFilter, MainTextItemListBuilder, RenameCoroutine, OpenCreateSheetAction) each give the same object their own name. I'm renaming them all to `listState` because the call site in MainFolderExpend already uses that name. Where a class also holds FolderPopupState, I'm calling it `sheetState`. A wrapper or typealias would only add another name, so a plain rename is cleaner.

The rename touches the named argument at every MainTextItemList call site. MainFolderExpend now passes `listState = listState`. Any other caller that still uses `state =` will fail to compile, and I probably still need to search for those. Constructor parameters are private vals, so only callers that pass them by name would break, and those need a check too. Nothing a test can observe should change, so the existing selection, move, delete and rename tests should pass unchanged. A clean compile is the main thing to confirm.